The notice list is only tested for its first page of notices. Nothing checks what happens when a user pulls up past the last page. That pull should show the "no more data" message and leave the three notices already listed as they are, and a test should pin this down so a regression is caught.

The notice list test opens the screen through ScreenRunner and checks that the adapter holds 3 rows, with the second one titled "Risk notice". That covers only the first load. The pull-up path, where NoticeListActivity's onPullUpToRefresh asks for the next page, is never exercised. Yet that is where an empty later page should turn into a toast and must not wipe or duplicate the rows already shown.

I add a second test to the same class. It opens the activity, calls onPullUpToRefresh(null) directly, and lets ScreenRunner.settle() finish the pending work. I call the handler directly rather than simulating a drag on the pull-to-refresh view, because a drag gesture is fragile under Robolectric. The null argument is probably fine, but the handler needs a look to confirm it never dereferences the view it is passed. The test asserts that ShadowToast's latest text equals the R.string.data_no_more resource and that listView's adapter still counts 3. That pins down both the message and the list left untouched. It also needs listView to be reachable from the test.